The font picker adapter refers to the RecyclerView API by short names (a_2, w, a(), c()) that match nothing in the RecyclerView library the project builds against. The class should extend the standard adapter and holder types and override the real lifecycle methods, so the font list compiles and renders like the other pickers.

FontAdapter extends RecyclerView.a_2 and overrides three methods all named a: one returns the size of AssetLists.getFontPaths(), one creates a holder, and one binds it. refresh() calls c(), and FontViewHolder extends RecyclerView.w. What a_2, w and c stand for is unclear. Going by their signatures and by what the bodies do, they map to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I am renaming each one in place and keeping the bodies the same. The count is still read from getFontPaths() on every call, and binding still goes through bindHolder with the cast to FontViewHolder. I am not wrapping the old names or keeping aliases, because @Override only passes when the names match the real Adapter methods.

The pattern, frame, effect and sub-effect adapters get the same renames. Their holder.a and holder.e() calls become itemView and getAdapterPosition(), and the image loader moves to Glide.with(...).load(...).into(...). Whatever other code still calls a() or c() on these adapters probably needs the same treatment, so I still need to check it. A test should check that getItemCount equals the size of getFontPaths() and that refresh() fires a data-set-changed notification.